The wallpaper share callback still implements the app's own resource-listener interface. The image-loading calls that take a listener now expect Glide's listener type, so this callback no longer fits that API. It should become a proper Glide request listener. The behaviour must not change: the file is saved to the gallery under the "share" tag, and the progress dialog is dismissed on success, on an IOException and on a load failure.

ShareCallback implements ResourceListener<File> from app.request. Its onResourceReady takes a bare Object and casts it to File. It then saves the bytes with AppUtils.saveImageToGallery under "share". Its onLoadFailed returns void, takes a LoadError, and dismisses the dialog only when the activity isn't finishing and the dialog is showing. The sibling callbacks (SetWithCallback, SetGifCallback, DownloadCallback, WallpaperLoadListener) are moving to Glide's RequestListener in the same sweep, so this one has to follow or it won't compile against the Glide request builder. I'll implement RequestListener<File> and adopt its full signatures. onResourceReady takes the resource, the model, the Target, the DataSource and isFirstResource. onLoadFailed becomes boolean and takes a GlideException. I'll keep the existing cast and body rather than restructure, so the save and dismiss paths stay exactly as they are.

In onLoadFailed I return false, matching the siblings. Glide reads that as "not handled" and still lets the target get the failure. I leave the success path's existing return value alone. Other callers that built this with the old listener type probably need a look. A test should check that the dialog is dismissed on a load failure when the activity is alive, and not dismissed when the activity is finishing.